The ConnectionTestTest setup says it mirrors a long-running app. Yet it can build the view model before the back end has reported the selected vehicle as connected. That vehicle then reads as not connected, so the indicator-mode assertions can fail intermittently. The setup should reliably reach the connected state first.

Right now the test waits for `observeSelectedVehicle()` to emit, then for `appState.isSyncing` to turn false, and then creates `ConnectionTestViewModelImpl`. Sync finishing only means the app state has read the back end's connection. It does not mean the back end has answered for this particular vehicle. Until that answer arrives the vehicle is probably reported as not connected, the VehicleNoConnection case. Whatever the door, tyre and charge indicator modes compute first may therefore reflect "no connection" rather than the state the test means to check. That is a timing race, not a logic bug in the view model.

I'll keep the selected vehicle returned by the first await. After the sync wait, I'll also wait on `repository.connectionsByVehicle()` until the entry for that vehicle is true. Doing this in the test setup keeps production code untouched and states the precondition outright, which beats adding a delay. I'll extend the comment to explain why the extra wait is there.